Permission checks across the app call an unclear helper, androidx.core.app.i.a, instead of the documented AndroidX API. This makes the code hard to read and review. The wanted outcome is clear, standard permission checks everywhere, including the notification-permission check in HomeFragment, with behaviour unchanged.

In HomeFragment, on API 33 and later, the code asks for POST_NOTIFICATIONS whenever the permission check returns PERMISSION_DENIED. That check is androidx.core.app.i.a(context, …). The name is opaque, and a reader has to trust that it returns a PackageManager permission state. The same helper shows up in other places: the CALL_PHONE checks, the location and mic checks, and the camera and storage checks. Those sites compare its result to 0 or PERMISSION_GRANTED. ContextCompat.checkSelfPermission has exactly that meaning, so I'm replacing the call with it and adding the ContextCompat import. The SDK gate, the DENIED comparison and the request call stay as they are.

I could wrap the check in a project helper, but the documented call is already clear. The request call, androidx.security.crypto.j.u, is just as unclear. It still needs a look, but I'm leaving it alone here. A test should confirm that the request fires only on API 33+ when the check reports denied.